Two problems on the main screen. The clock check only asks third-party public websites for the current date, so where those sites are unreachable or slow the check fails or takes long, even though our own server is reachable. It should ask our server first. Also, after the user finishes the intro, a recreated main screen can show the intro again. Once finished, it should stay finished.

The time check logs the local time and then calls fetchRemoteDate on a fixed chain of public hosts. The first plausible date within two days ends the chain. If every host fails, pendingTime may stay unset or hold an out-of-range value. Our own backend is always in use by the app, so I put it at the head of the chain and keep the public hosts as fallbacks. I take the host the HTTP layer uses, HttpBaseConfig.HOST, but let the system property named by MRManager.HOST_PROPERTY override it, so staging or test setups probe the same server the app talks to. That property constant needs to exist in MRManager alongside this. fetchRemoteDate probably reads the response's Date header, so I still need to check that our server sends one. System.getProperty falls back to the default only when the property is unset, not when it is empty, so an empty value would be probed as is. In that case the chain simply moves on.

For the intro, the 3042 result clears introPending and calls initAfterPrivacy, but AppConfig.firstLaunch stays true. A main activity created again in the same process probably decides from that flag to launch the intro again. Clearing it in the result handler fixes this. Tests should cover three things. Recreating the activity after the intro result must not start the intro. The date chain must stop at our server when it answers plausibly. It must fall through to the public hosts when our server does not.